The WeChat entry activity copies the strong-auth URL read from metadata into a redundant local variable before posting the user-info request. Remove that alias so the code reads directly and matches the cleanup in the other payment utilities, with identical request behaviour.

In BaseWXEntryActivity, the metadata value for JALVEREN_STRONGAUTH_URL_KEY is read into STRONG_URL. It is then assigned to a second local, path, whose only use is as the URL argument to HttpReqWrapper.getInstance().httpPostRequest. The alias adds nothing and makes a reader wonder whether path is altered somewhere in between. The same kind of dead temporaries and discarded getString calls are being cleared out of the HuiChao, FY H5 and Ipay payment code, so this fits that sweep.

I'll pass STRONG_URL straight into httpPostRequest and drop path. Both variables refer to the same String object, so a null or empty metadata value behaves exactly as before. The params and callback are untouched. No new tests are needed. At most, a check that the post still goes to the metadata URL with the same params keys.